When a user changes only the frame rate (with resolution, bitrates, sample rate and channels left on "Auto Select"), the converted video comes out wrong. The FPS-only conversion treats the chosen frame rate as the rate of the source instead of the target. The clip's timing is then distorted, so content shows up at the wrong moment, and the output may not end up at the chosen rate. This happens for both landscape and portrait (rotated) videos. The output should play at the chosen frame rate and keep the source's timing, as every other conversion option already does.

In both the landscape branch and the rotated (transpose=1) branch that handle the frame-rate-only case, the argument array passed to Videokit.execute places "-r", frameRateValue right after "-y" and before "-ss", "-t" and "-i". ffmpeg applies an option to the file that follows it, so here the rate becomes an input option. The source frames are re-timed to frameRateValue, and the start and duration no longer match the real media. The comments above both calls even say these are the only leaves built this way, while every other leaf puts -r after -i.

The fix is to move "-r", frameRateValue after the codec options and just before "-strict", "-2", outputFile, so it sets the output rate. This matches the other leaves, and I also rewrite the comments to say so. I don't want to add a filter like fps= or move -ss around. The rest of the arguments stay as they are, and so does the order of -ss and -t before -i, so seeking behaves as before. Only the position of -r changes, in both branches.

A test needs to check the rate and the timing, not just that the conversion finishes. I'll build a source that is red for two seconds and then blue for two seconds, at 15 fps. Then I convert it with only FPS set to 10, once as a landscape .mp4 and once as a portrait .mkv. Each output should report an r_frame_rate of 10/1. The size should be 160x120 for landscape, or 120x160 when transposed. A pixel sampled at 1.6 s should be blue: the clip starts at second 1, so it turns blue at its own second 1. If the input were re-timed, that frame would probably land on the wrong colour.